Saving a game from the in-game menu has three problems. It stores the music setting as the save's last flag, and loading a save then overwrites the player's current music choice with it. A failed save is silent: the player always sees "Jogo salvo", even when nothing was written. The title menu also leaves the record stores it inspects open, so later deleting a slot's store can fail. Loading should leave music as the player set it, the save's last flag should come back as its own setting, and a failed save should show an error message.

Right now the game menu's save row calls SaveSlots.saveState(slot, Resources.musicOn), which passes the music setting in as autoLoadStage_. On load, the last int is read back into Resources.musicOn. So a loaded save silently changes the player's music preference. saveState returns void and only prints exceptions, and the menu shows "Jogo salvo" unconditionally. The method that checks whether a slot is empty opens the store and returns without closing it. The test helper Phone works around that by opening and closing each store before deleting it.

I'll give the flag a home of its own, GameSettings.autoLoadStage. The menu will save that flag, and load will read into it, so musicOn is left alone. saveState will return a boolean, and the menu will show "Erro ao salvar" when it gets false. The add or set of record 1 goes in a try/finally so the store is closed even when the write throws. Both return paths of the empty check will close the store, so the workaround in Phone can go. I'll also update the GameSettings doc comment. Callers of saveState that ignore the result still compile, but the other call sites probably need a look.

The tests should pin this down. After a save, a reset, and a load, musicOn must stay true (not the saved false) and autoLoadStage must come back true, while counters, flags, volumes and saved entries are still restored. Another test should delete a slot's store right after the title menu has looked at it, with no open/close beforehand. That proves the menu closed the stores, and the delete should not throw. That test method now declares throws Exception for the RecordStore call.